On the "my videos" screen, the download button copies the selected video into the phone's Movies gallery. When that copy fails, the user is not properly told. A failed save should show the same "保存失败" toast the other save screens use, so nobody thinks a video reached the gallery when it did not. Once the cause is gone, tapping download again should save the video.

Today MyVideoActivityTest only checks the happy path: select an item, tap tvMyVideoDownload, and expect w.mp4 in the public Movies directory. The download handler probably treats the copy as if it always succeeds, or ignores the copy's result. The fix is probably that the handler reads the copy's outcome and shows "保存失败" when it is false. This matches the picture, shot-result, music-album and pic-split screens, which are being brought into line with the same failure toast.

To make the copy fail in a Robolectric test, I create a non-empty folder named w.mp4 inside Movies. A file cannot replace a non-empty directory, so the copy fails the same way real storage trouble would, and I avoid mocking the file utilities. The test should assert the toast text exactly. It should then delete the child "x" and the folder, tap download again, and confirm that w.mp4 now exists. That retry shows the selection is still intact after a failure and that the next attempt saves. The rest of the test, which reselects the item and opens SeeVideoActivity, stays as it is.